The weather forecast PM10/PM2.5 graph is fragile. If any forecast entry has a missing or non-numeric PM10 or PM2.5 value, building the graph controller fails outright, even though other value reads treat such values as 0. Day marker lines placed past the last forecast sample fail and are dropped without any log. The PM2.5 graph type also shares the value 0 with the field's default. I want bad PM values read as 0, positions past the last sample to use the last sample's value, failures to be logged, and the misleading zoom-width comment corrected.

Right now the constructor loop over `airInfos` calls `Float.parseFloat` on `item.pm10` and `item.pm25` directly. The existing comment even says so: unlike `getValue`, an unparsable value throws out of the constructor. A null or a placeholder string from the forecast service kills the whole graph. I'll make it match `getValue`. Each value starts at 0, and each parse gets its own try/catch, so one bad field doesn't zero out the other. The maximum computation then sees 0 for bad values, which is exactly how `getValue` plots them, so the axis scaling stays consistent with the drawn bars.

`getYValue` and its `lineValuesExtra` counterpart search for the first entry whose x is at or past `xIndex`. If `xIndex` is beyond the last x, no pair is found and `fEntry` stays null, so reading `fEntry.getY()` throws. That exception surfaces in `addDayLine`, whose catch block is empty, so a day line just silently vanishes. I'll add a null check after the loop that returns the last sample's y. That mirrors how the start of the range already returns the first sample's value. The other option would be to clamp `xIndex` in `addDayLine`, but that would leave both interpolators unsafe for any other caller. I'll also make the catch in `addDayLine` log the exception, so future failures are visible. One edge stays: an empty list would still fail on `size() - 1`. I need to check whether the first-sample branch already guards that.

`GRAPH_TYPE_WEATHER_FORECAST_PM25` is 0, which is also the default of the int `mDataType`. So an unset type is indistinguishable from PM2.5. I'll move it to 2 and leave PM10 at 1. I still need to check callers for literal 0 or 1 values, and anything that persists the type as a number, because those would change meaning.

The width calculation multiplies `contentWidth()` by `mChart.getScaleX()`, but the comment there claims this is the View's own scaleX rather than the viewport zoom. The chart class probably overrides `getScaleX` to return the viewport zoom, which makes the current code correct and the comment wrong. I'll correct the comment only, after confirming that override.

Tests should pin down a few things. A forecast with a null or "-" pm10 or pm25 constructs without throwing, and the bad field counts as 0 while its sibling parses normally. `getYValue` still gives 13 for (2, 10), (3, 16) at 2.5. An `xIndex` exactly at the last x still interpolates, because the search uses "at or past". An `xIndex` beyond the last x returns the last y, for both `lineValues` and `lineValuesExtra`.